The notice and homework write tests each repeat the same long sequence for the web home's class shortcut: log in as teacher01, open class 302's write screen, check the class name, type, save, and check the saved post's class. I want that shared flow in one place, so each test only asserts what is specific to its post type.

Today aClassShortcutOfTheWebHomeWritesToThatClass in NoticeWriteTest does the whole flow itself. It bridges in as teacher01, calls goCommunityClassWrite with type "4", class "302" and "중1 수학", and opens AlrimWriteActivity. It checks txt_alrim_class_user_info, types a title and content, saves, and asserts classIDs is [302] and cmt_targetTypeID is 1. HomeworkWriteTest does nearly the same with type "41" and HomeWorkWriteActivity, and ends by checking hwSubmitDt. So I'll put the common steps in a helper on the shared WriteTest base. It takes the type string and the screen class and returns the newest saved post.

The helper keeps the classIDs and cmt_targetTypeID checks, because both flows should satisfy them. Each test then asserts only what is specific to it. For the notice that is cd_communityTypeID equal to 4, which is a check the notice test does not make today; for homework it stays the empty hwSubmitDt. The title text becomes a single shared value, which is fine because nothing asserts on it. The AppDriver import leaves NoticeWriteTest, and WriteTest needs assertEquals.